The protocol handlers still take the old sample callback from the receiver package and register through the old parser manager. Other code has moved to a new parsing API with its own callback type and parser registry. Each handler, including the 0x51 one, should accept the new callback and register through the new registry, so it compiles and plugs into the new parse pipeline.

Protocol0x51Handler extends AbsProtocol. Its constructor takes a DataReceiver.SampleCallback and passes it to super. Its registerParsers override takes a ParserManager, calls super, and then adds the extra-data parser on top of what the parent registers, which is what sets it apart from 0x49. The other handlers and frame parsers are moving to ProtocolParser.Callback and ParserRegistry. Some of them imported DataReceiver from a receive package and others from receiver. Once AbsProtocol's constructor and its registerParsers signature change, this class no longer compiles unless it follows, and the @Override on registerParsers would fail.

I am only swapping the types and imports. The body stays as it is, and I keep the parameter name parserManager so the existing calls need no edits. This assumes ParserRegistry offers the same putParser call the override already uses, and I will check that. Whatever builds these handlers now has to pass a ProtocolParser.Callback. A test should confirm that 0x51 still registers the parent's parsers plus the extra-data parser, and that samples reach the new callback.